The search-history repository calls opaque single-letter methods on the DAO session and query builder. These calls do not match the greenDAO API that the rest of the database layer uses. Search history should clear, save and load again, with the newest search first.

Right now `SearchRecordListRepository` calls `a(...)` to clear the table, `c(bean)` to insert each record, and `m(...)` then `j()` on the `QueryBuilder` to load records sorted by `CreateTime`. Those names are unclear. The sibling data classes such as `BloodOxygenDao`, `MetteInfoDaoUtils` and `DeviceBaseInfoManager` are moving to the named greenDAO calls in the same pass, along with a `SearchRecordListBeanDao` with `Id`, `Keyword` and `CreateTime` properties. So the fix here is to use `deleteAll`, `insert`, `orderDesc` and `list`.

I need to choose between `orderAsc` and `orderDesc` carefully. The other classes sort by date ascending, oldest first. Search history should show the newest record first, so I use `orderDesc` on `CreateTime`. The `try`/`catch` in `clearAll` and the batch insert inside `run()` stay as they are. A test should check that `loadAll` returns records in descending `CreateTime` order, that `clearAll` returns true and empties the table, and that batch-saved beans get ids assigned.